On the worker-verification screen for OTP-gated BOC schemes, a wrong OTP correctly shows "Wrong OTP". However, typing the correct code afterwards still does not open the scheme form, so the user is stuck. A correct retry after a wrong attempt should go through.

The OTP response handler clears jsonParam's keys as soon as any Success response with data arrives, before it looks at the status. When the status comes back "Failed", the loader closes and the toast shows, but the request parameters are already gone, so a second attempt probably goes out without them. The validate button also seems to stay disabled after a failure, since nothing on the "Failed" path turns it back on. I will move the clear inside the "Success" status branch, so parameters are dropped only once the OTP is verified. On the "Failed" branch I will set btnValidateSchemeOtp.isEnabled back to true.

That branch lives outside the fragment, so VerifyBocSchemeWithRegNo's binding needs to stop being private. It still throws outside the view lifecycle, which holds here because the response arrives while the fragment is shown. A Success with null data still leaves jsonParam untouched, and a null or empty list now does too. The existing wrong-OTP test should carry on: after the toast, it types the sent code, clicks validate again, and expects the miniMata screen.